The same "let pending work run" loop exists twice: once inline in Play's call loop and once as BridgeTestBase.settle(). The two copies can drift apart. Both the interactive Play flow and the bridge tests should wait in one shared way, so that they behave alike.

Today Play, after each bridge call, runs a fixed loop. It idles the main looper and sleeps 25 ms, twenty times, so that UI-thread work and the server's answer can arrive before it reads jsAnswers(). BridgeTestBase has a protected static settle() with exactly the same body, which tests like GoogleLoginTest, AppActivityTest and BridgeJobsTest call before asserting. If one copy gets tuned and the other doesn't, Play's output and the tests' results can disagree.

I'll move the loop into a public static Play.settle() and have Play's own call loop use it. Play already holds the shared helpers the tests lean on, such as Play.jsAnswers(). Then I'll delete BridgeTestBase.settle() and point the tests at Play.settle(). BridgeJobsTest, being in another package, needs an import of Play. The timing stays the same, so the existing assertions should pass as they are and pin down that nothing changed in behavior.